In the WMS request parser, the parsed resolution value sits in a variable named `count`, which hides that it is a dots-per-inch value. The parsing should read clearly, with exactly the same behaviour and error messages, so maintainers can see what is checked against 72.

Right now the parser reads PARAM_RESOLUTION from paramMap. When the value is not blank, it parses it with Integer.parseInt. A NumberFormatException becomes a WMSRuntimeException with the key "WMSEx_InvalidResolution". Values below 72 are rejected with the same key, and anything else goes to result.setResolution. The local is called `count`, which reads like a tally rather than a resolution. The comment about rejecting resolutions below 72 also has to be read against a variable whose name doesn't match it. I'm renaming it to `dpi` so the name says what it holds. I'm not adding a new constant or helper, because the aim is only readability.

This fits with similar clean-ups elsewhere, such as renaming `s` to `format` and `bufImageMGraphic` to `canvas`. The rename is local to the method, so no callers change. The comparison stays `< 72`, so 72 is still accepted and 71 rejected. The exception arguments still pass the raw `resolution` string. Existing tests should already cover blank input, non-numeric input, 71 and 72. If they don't, those cases are worth pinning down so they show nothing changed.